The symbol kind enum has no entry for concepts, such as C++20 concepts. An index that marks a symbol with kind number 86 cannot be read back as a named kind here. I want `Concept` to be a first-class kind with that number, so such symbols round-trip properly.

Right now the enum lists kinds like `Class` (7) and `Constant` (8), with constants such as `Class_VALUE` for each number. Lookup is a `forNumber`-style switch that maps each number to its constant. There is no branch for 86, so a value of 86 probably falls through to the default and comes back as null or unrecognized. Any code that switches on kind then loses what the symbol is. The fix has to follow how the enum is already laid out. That means a `Concept(86)` constant placed next to `Class`, a matching `Concept_VALUE = 86`, and a `case 86` in the lookup switch.

The constant is placed in alphabetical order, not by number, just as `Contract` (62) already sits among the low numbers. That keeps the enum easy to scan, and the numbers stay the wire contract. The serialized descriptor data elsewhere in this file, and the schema it mirrors, still need a look so the new value is declared there too. Otherwise reflection-based access may disagree with the switch.

A test should check three things. The number 86 must resolve to `Concept`. `Concept.getNumber()` must return 86. Nearby values like 7 and 8 must still map as before.